The type "4" transaction list fragment does not work with the standard Android and EventBus APIs. Its teardown, context lookup, event-bus registration and subscriber annotation all use short names that are unclear. Because of that, it is doubtful that the subscriber is ever found, that it is unregistered when the fragment goes away, or that the code builds against the real libraries at all. It should register for date-range events when its views are set up and stop receiving them when it is destroyed. The sibling list fragments need the same fix.

Right now the fragment overrides a method called C2, calls its super, and then calls A(this) on whatever org.greenrobot.eventbus.c_2.f() returns. In initViews it sets context from l1() and calls v(this) on that same object. The date handler studentEventBus carries @m(threadMode = ThreadMode.MAIN), and the refresh and load-more callbacks mark their parameter with @f0. None of these names tells me what it is. C2 is probably not a real Fragment lifecycle method, so the teardown may never run. If @m is not the annotation EventBus scans for, then registering finds no subscriber method and the DateEntity events never arrive.

I am replacing each unclear name with the standard API it clearly stands for. Teardown becomes onDestroy, which calls super.onDestroy() and then EventBus.getDefault().unregister(this). Setup uses getActivity() for the context and EventBus.getDefault().register(this). The handler gets @Subscribe, and the callback parameters get @NonNull. I choose onDestroy over something like onDestroyView because the old method already paired super with the EventBus teardown, so this keeps the same shape. The sibling fragments SettlementFragment, RedScoreFragment and CommissionFragment need the identical change so that all the lists behave the same way.

Other odd names in this file are outside this task, and I am leaving them alone. These include refreshLayout.m0, refreshLayout.T, the j parameter type, the d_2 and b_2 listener types, and c_2.c passed to the footer. The comments say that initRefresh only runs from lazyLoad after itemList exists, and that adapter stays null while the list is empty. Nothing here touches that. One edge case needs a look: if initViews can run twice on the same instance, register would be called twice, and EventBus probably rejects that. That cannot be settled from this file.

A test should pin down four things. After initViews, posting a DateEntity with type "4" on the main thread updates startTime and triggers a reload. A DateEntity of any other type is ignored. After onDestroy, posting the same event no longer reaches the fragment. Finally, the project compiles against the real android.support.annotation and EventBus packages.